The player's input-window logic is named as if it were about jumping, but it actually tracks a timed window for pressing follow-up buttons in a combo chain: `jumpTimer` and `startJump` drive which button is pending, which step of the sequence we are on, and which action plays next. That misleads anyone reading or changing attack sequences. Rename them to reflect combo input, with behaviour exactly the same. While there, tidy the needless type cast where the next action state is read from the button-state table.

Today `startJump` clears `pendingButtons`, sets `jumpTimer` to 10 and `chosenButton` to -1. It then either sets all pending bits when the flags argument is -1 or ORs the flags in, and sets `buttonStep` to 1. `updateButtons` returns at once if the timer is at or below zero. Otherwise it counts the timer down and looks for a pending button whose code at the current step is pressed. On a hit it sets the timer to -1 and returns. The later routine reads `buttonStates[chosenButton][buttonStep]` into `actionState`, re-arms the timer to 10, moves the step forward and clears the pending bit once the sequence ends. Nothing here is about jumping. The only callers I can see are the random branch that picks action 17 or 27 and starts the window with flags 1 or 2. So the name is just wrong, and I want `comboTimer` and `startCombo(comboFlags)`.

This is a pure rename, so every comparison and constant stays as it is: the 10-tick window, the -1 sentinel for "all buttons", the -1 timer after a press, and the bit masks. Both `jumpTimer` and `startJump` are public. Other classes probably don't touch them, but I still need to search the project to be sure, because a missed reference would break the build.

The `(short)` cast on the `buttonStates` read looks redundant. Before I drop it I need to check the element type of `buttonStates` against the declared type of `actionState`. If the table is wider than the field, the cast has to stay. A test should confirm that combo sequences behave exactly as before. That means the same window length, the same button chosen for a given press, the same follow-up action states, and the sequence bit cleared at the end.